When a newer version is available, tapping update in the options screen is supposed to open the download link for the new APK. On phones without the stock Android browser, nothing opens, so those users cannot get the update. The link should open in whatever app can view it.

Right now the update branch builds a VIEW intent for the server's "ips_android.apk" and pins it with setClassName to com.android.browser's BrowserActivity. Many phones ship another browser or lack that package entirely. On those, startActivity fails, and according to the existing comment the exception is swallowed after the toast, so the user sees nothing happen. I want to keep preferring the stock browser where it exists and fall back to the normal implicit intent elsewhere.

The code suggests two approaches: catch the failure around startActivity and retry, or check first. I'll check first with getPackageManager().resolveActivity(register, 0). If it returns null, I clear the component with setComponent(null) so the system picks a handler or shows a chooser. I also need to update the comment. If no app can view the link at all, startActivity still fails as it does today, and that handling is left alone. A test should cover a device with the stock browser, where the explicit activity is used, and one without, where the intent reaches another viewer.